When the ticket format file chosen in the settings does not exist, printing the bill produces nothing, and the waiter should see a notice asking to choose a format. Today that notice never appears, so the waiter gets neither a ticket nor any explanation.

When the format file is missing, ImpresionBTStd builds an AvisoDialog with the formato_no_existe title and the debe_seleccionar_formato text. It then calls show with dialogFragment.getParentFragmentManager(). That is the problem. A fragment that was just created with newInstance is not attached to anything, so it has no parent manager to ask for. The call probably throws an IllegalStateException instead of showing the dialog, and the notice is lost. The printer classes are not fragments, so they have no manager of their own to use. The simplest real host is the activity currently on screen. I cast OrderLan.getCurrentActivity() to FragmentActivity and pass its getSupportFragmentManager(). The cast assumes the current activity is a FragmentActivity and is not null. I still need to check that for every screen that can print. The Sunmi, SunmiV1, Rockchip and Bixolon printers have the same broken call, so they get the same fix and the same import.

For a test, the Sunmi case is the easiest to drive. I set the default draft ticket format to a file that does not exist, connect the integrated printer, open a table and add an item. I have the waiter touch the Comanda screen again so it counts as the current activity, then print the bill. The test should assert that a dialog appears and that its text is debe_seleccionar_formato.